Two client-list tests are unreliable. The filter test taps "Neighbor" by text, but the list rows behind the filter page also show their tag names, so the tap can land on a row rather than the tag chip. The dropdown helper selects items through the adapter rather than tapping them as a user would. Both should exercise the real UI reliably.

Today the filter test opens the filter, idles, then calls TestApp.click("Neighbor"). The contact rows underneath name their tags, so the text "Neighbor" can match in more than one place, including the row "Pat Neighbor". The click may hit the list instead of the filter page, and then Apply filters nothing. I want to scope the search to the filter page itself: take the fragment in R.id.containerFrame from the list's child fragment manager and search only its view. That page may not be laid out right after idle, so I wait until TestApp.find on that page returns the tag. The matched view is probably a text label inside a clickable chip, so I climb parents until I reach a clickable view and call performClick on it.

The pick helper currently loops over the adapter, calls setListSelection and performCompletion, and throws an AssertionError if the item is missing. That skips the real popup. I'd rather tap the shown dropdown entry through TestApp.pick(item). That helper probably waits, so pick gains throws InterruptedException, and its callers need a look for that. The test should still pin down that Pat Neighbor remains and Robin Lender does not after Apply.